Widget and screen code calls shared helpers through meaningless names such as s0.b_2.a for styled text and v.e1_2.a for row measure policies. Readers cannot tell what these calls do. The helpers should have descriptive names so call sites read clearly, with no change in behaviour.

In this file, one composable lambda draws a bold 20.sp onSurfaceVariant label through s0.b_2.a. Another builds a row measure policy from an arrangement and Alignment.CenterVertically through v.e1_2.a. Elsewhere the same two helpers are called many times: schedule course names, locations, time ranges, "no classes" messages, button rows and the info card. I have to work out from context what each one does. The fix is to rename the holder objects and their methods. The text helper becomes WidgetTextAndIcons.text and the row helper becomes RowMeasurePolicies.rowMeasurePolicy. I keep the packages s0 and v so that imports and qualified calls stay simple. I don't want wrapper aliases, because they would leave two names for one thing.

The arguments stay exactly the same, including the composer, the changed flags such as 54 and the default masks such as 10. The rename must not reorder them. Every caller in the other files has to move at the same time, including the import in InfoCardContent. A test only needs to show that the project compiles and that the widgets render as they did before.